The timeline is meant to show the home's last 100 log events, but the task loading them identifies the request by the user. The log event lookup is keyed by home, so the timeline should be scoped to the current home.

Right now GetLogEventsTask stores a userId and passes it to gideonController.logEventLast, and its class comment says it loads the user's last 100 log events. The controller calls are being realigned with what the backend expects: the other tasks get their parameters adjusted in the same pass. Log events belong to a home, so this task should take a homeId and pass that instead. Since both identifiers are plain Strings, the compiler will not catch a caller that still passes a user id. I have to check every place that builds this task, probably TimelineActivity, and make sure it supplies the current home's id.

I'm renaming the field and the constructor parameter rather than keeping the old name with a new meaning, so the code and the comment state what is sent. The error handling stays as it is. A test should check that logEventLast receives the home id given to the constructor. It should also cover the case where the activity has no home selected yet, in which case the id is probably null.